When the splash screen's device-token request comes back with a non-zero error, nothing happens. The splash screen just sits there with no explanation. The user should see the server's message, for example a warning about incorrect API credentials, so they understand why the app isn't continuing.

In SplashActivity's token callback, the success branch runs only when the response has error == 0. It saves currency, clears the first-time flag, stores the device token, and then either calls userLogin() or toMainActivity(). For any other error value the if has no else, so the user gets a frozen splash with no feedback. The comment there admits as much. The response already carries a message field, and AppUtils.showMessage exists. The smallest fix is an else branch that shows response.message. It should not navigate, and it should not clear the first-time flag or save the token, so the next launch retries cleanly. I considered a retry button, but that is more than asked. The throwable path only logs and stays untouched.

I'll update the comment to match. The test should keep SplashActivity on top and AppPrefs.isFirstTimeOpen true with an empty device token. It should also assert that a TextView with the server's text "Warning: Incorrect API credentials!" appears in the window.